Two problems with tabs and the home page. First, closing the last tab with the close button in the tabs dialog leaves the user without a home page. Only the long-press close option brings home back, and even then the tabs dialog stays open over it. Second, opening a history entry from the history or bookmarks pages loads it in a tab, but the browser page doesn't come to the front, so the user doesn't see it. Closing the last tab by any route should close the dialog and show home, and opening an entry should show the browser.

Right now `deleteTab` removes the tab, notifies `listener.onTabChanged()` and updates the count, but it never checks for an empty tab list. The return to home after closing every tab sits only in the long-press confirm path, which posts a `DelayedActionRunner(1, HomeActionHolder(fragment))` on the main looper. Closing through the row's close button bypasses that, so the user ends up with zero tabs and no home. I'm moving that post into `deleteTab` itself, after the count update, when `tabModel.tabCount() == 0`. That way every removal path shares it. The listener here is the home fragment in practice, so I cast it to `HomeFragment`, the type `HomeActionHolder` takes. That cast is worth a check if another listener type is ever passed. The confirm callback then no longer posts home itself. It only dismisses the "TabsDialog" fragment, because deleteTab now handles home.

`historyActions.dispatch` only calls `loadInTab`, so the page loads behind the bookmarks or history page. I'm adding `showBrowserPage()` to `MainActivityHost`. MainActivity already has that method; it just needs `override`. `dispatch` then calls it before loading. The test should close every tab both ways, through the long-press option and by tapping the close button twice. Each time it should assert a tab count of 0, home mode 1, and the home container visible. After the long-press path, it should also assert that no "TabsDialog" fragment remains.